The setup methods in CurrentInfoActivity have misleading names. The top-level setup method is named as if it only sets up the title views, but it handles the whole screen: loading dialog, touch handling and the rest. The helper it calls first has a vague name that says nothing about what it prepares, and the login path calls that helper too. Please rename both so each name matches what the method is responsible for. Behavior should stay exactly the same.

Today onCreate attaches the presenter, calls initTitleViews, then asks the presenter for page 1. Despite its name, initTitleViews does far more than title work. It calls bindAndInit, shows the loading dialog, and sets up touch-related behavior, as its ClickableViewAccessibility suppression suggests. bindAndInit looks up noDataLayout, bodyLayout, joinHotTextView and more, and per the comment in the login branch it compares the page's userId against DatasUtil.curUser. After a successful login, that branch calls bindAndInit again to switch the view. I'm renaming initTitleViews to initViews, since it is the general entry point. I'm renaming bindAndInit to initTitleBar, which describes the header and user-dependent part it refreshes, and it is the part safe to re-run after login without showing the loading dialog again. I'm not merging the two methods, because the login branch needs only the lighter one.

This is a pure rename, so there is no logic change. The comment in the login handler that says curUser must be updated before bindAndInit has to name initTitleBar. Both methods are private, so other callers would be inside this file only. I'll still search the file for any leftover reference. A test can't really pin down a rename. The useful check is that the activity still builds, and that logging in still refreshes the header and reloads page 1.